Calling register() while an earlier SIP credential fetch is still running can leave registration stuck: the state stays Ongoing but no fetch is running, so the account never registers. A second call during an active attempt should let that attempt finish.

Right now register() takes the lock and cancels any active registrationJob first. Only after that does it check clear and isRegisteredOrOngoing(). When a second call comes in while the first fetch is still running, the state is Ongoing. That call cancels the job and then returns early at the Ongoing check. Nothing ever moves the state out of Ongoing, and no fetch is left running. Every later call without clear also returns early, so registration never happens.

The fix is to move the cancellation below the early return. A call that bails out because of Registered or Ongoing then leaves the running job alone. Only a call that is really about to start a new fetch cancels a stale job. The clear path still resets the state before the check, so it still reaches the cancel and replaces the old attempt. Everything stays inside synchronized(lock), so the order holds up against concurrent calls. A test should call register() twice in a row and check that the first job keeps running and registration completes. It should also check that register(clear = true) still cancels the old job.